In the AI chat, an answer row does not reliably show its real state. An answer reopened from history, or one that has finished streaming, should show its text and copy button with no spinner. Liking an answer should mark it liked and leave it visible.

Right now ItemAiChatLeftBindingImpl takes isLoading from item.showLoading under the 0x47 dirty mask and isFinished from item.finished under 0x59. The typewriter in d2_2 sets finished and then calls notifyChange(89), and it clears selected as it ends. The rating listener toggles selected, so liking an answer touches the same state the row may use for loading. As I read it, the binding reads fields that don't match the property ids that get notified. So a row can keep its spinner, miss its copy button, or change when liked. A reopened answer never streams, so it depends on the stored field values alone.

I am tying each view to the field notified under its id. Loading will read selected, which the typewriter clears on each character. Finished will read showLoading, which the typewriter sets at completion before notifyChange(89). That makes the separate finished field redundant, so I am removing it from AiChatLeftItemView and changing the follow-up and AiChat tests to wait on showLoading. The like button must stop flipping selected, since selected now means loading. Instead AiChatRatingListener records the tapped button's tag as the reaction, clears it on a second tap, and notifies 319.

The test should reopen a conversation from history and check the answer row. Text and copy button should be visible and the spinner gone. After a like and executePendingBindings, the row should show the liked drawable and still be visible.